In ECalendarLayout, checkReplaceLayoutData casts parent to UIComp on every call, even though parent is already declared as UIComp. The casts clutter the code and compiler warnings. Please remove them, keeping the replacement of non-calendar layout data exactly as it is.

The method checkReplaceLayoutData takes parent as UIComp. It reads parent.getLayout() and, if the result is not an ECalendarData, removes the old prop and adds a fresh ECalendarData named Atom.LAYOUT. Each of those three calls wraps parent in ((UIComp) parent). Since the static type already matches, the casts add nothing at runtime and only trigger redundant-cast warnings. They probably date from when the parameter had a broader type. I drop them so the calls go straight through parent. The cast of layout to IGProp for removeProp2 stays, because LayoutProp and IGProp are different types and that conversion may still be needed.

Behaviour should not change. The instanceof check, the order of remove before add, and the case where a null layout is also replaced all stay as they are. Other layout managers that implement the same interface probably have the same redundant casts and are worth a look in the same pass. Any existing test should still show that a non-calendar or null layout is replaced with an ECalendarData and that an existing ECalendarData is left alone.